The alarm time comparator carries dead code. It creates a Calendar that nothing uses, and it declares its formatter as null before assigning it. This is part of a wider cleanup of the alarm activity code, and the goal is to make the code easier to read without changing how alarm times are ordered.

Inside compareTimes, the method declares a SimpleDateFormat called formatter, sets it to null, and assigns the "yyyy-MM-dd HH:mm" instance on the next line. It also calls Calendar.getInstance() and stores the result in scalender. As far as this method goes, nothing reads scalender afterward, so the Calendar import is only there for that one dead local. I plan to declare and initialise the formatter in a single statement, drop scalender, and remove the java.util.Calendar import. I am leaving date1, formatter2 and the parse/try logic exactly as they are, so comparison behaviour does not change. The one side effect I give up is the Calendar instance creation, which has no observable effect here.

I should confirm that no other part of this class refers to scalender or Calendar before I delete the import. A test should sort a few AlarmTimeItem values and check that the ordering is the same before and after the change.